When several streams start at the same moment, each converting times on its own thread, the CAS time conversions in CasUtils sometimes give wrong values or throw. A timestamp turned into CAS format and parsed back should always come out as the same millisecond value, no matter how many threads convert at once. Without that, playback and seek times can go wrong under concurrent use.

CasUtils keeps one SimpleDateFormat with the pattern "yyyyMMdd'T'HHmmss'Z'" and Locale.US in a lazy property. Every call to convertCasTime and casTimeToTimeMillis goes through that one instance. SimpleDateFormat keeps mutable Calendar state while it formats and parses, so threads that share it interfere with each other. The result is garbled strings, wrong parsed values, or exceptions. Streams started together each convert on their own thread, so this happens in normal use. I plan to turn dateFormat into a property with a getter that builds a fresh SimpleDateFormat on every read. That keeps every call site the same and makes the comment state why. A ThreadLocal or a switch to java.time would also work. A fresh instance per call is the smallest change, and the cost is probably small next to the stream work. I should still check that no caller reads dateFormat once and then expects settings it changed on it to persist.

The test in ServicesRulesTest uses six pool threads, each doing 2000 round trips. Each thread works on its own range of times, and every time is a whole second. The pattern stores only seconds, so any millisecond part would be lost. The test wraps each round trip in runCatching, so a thrown exception counts as a wrong result. It then waits up to 60 seconds for the pool to finish and asserts that the wrong count is zero.